Streaming access to signable content is unused, yet every ISignable and Signable implementation still has to supply a getAsInputStream method. The signing API should offer only whole-content reads and digests. This keeps the interfaces small and spares implementers a method nobody calls.

Right now ISignable declares getContentData, getAsInputStream and getMessageDigest. The adapter SignableISignable implements getAsInputStream by delegating to the wrapped Signable's getAsInputStream and wrapping any exception in an IOException. SignableFile returns a new FileInputStream over its file. Nothing seems to need a stream: content is read whole or digested. So I am dropping the method from ISignable and from Signable instead of keeping a stub or deprecating it. Keeping a stub would leave implementers with an obligation that has no purpose.

The adapter keeps getContentData. It still calls mSignable.getContent and wraps any exception in an IOException. The InputStream import goes away here and in SignableFile. The interface Javadoc should stop saying "streamed". Every remaining implementer or caller of getAsInputStream in the project probably still needs a look so the build compiles. Tests should confirm that signing still works through getContentData and getMessageDigest.